The config parser in CustomerConfig has misleading names. The key variable for the "DisableGallery" option is called as if it meant "show gallery", which reads as the opposite of what it sets. The number-parsing catch variable also has an odd name. Rename both so the code says what it does, without changing behaviour.

In the parsing loop, the key string "DisableGallery" is held in a local named strShowGallery. When a line contains that key and its value contains "yes", the code sets mDisableGallery to true. So the name says "show" while the effect is "disable", and anyone reading the branch could think the flag is inverted. I am renaming the local to strDisableGallery so it matches both its literal and the field it drives. The string value, the indexOf check and the substring/"yes" logic all stay as they are, so the parsed result cannot change. The declaration and the single comparison site are the only uses I need to update.

The per-line NumberFormatException handler names its exception e2 for no clear reason. I am renaming it to e, which fits the usual convention, and updating its printStackTrace call. Before settling on e, I need to check that no enclosing scope already declares an e. If one does, Java will reject the shadowing and the name has to be different. A test should confirm that "DisableGallery yes" still sets mDisableGallery, and that a non-numeric value still skips only its own line.